The composable lambda classes under the UI screens, AnimatedLabelContent among them, extend and implement unclear single-letter types such as c4.h_2 and b4.g_2. Their entry points are named G and L, and callbacks are typed b4.c_2 or b4.a_2. The code is hard to read and does not line up with the Kotlin function interfaces it stands for. These lambdas should use the standard Kotlin lambda base and function interfaces with invoke.

Right now AnimatedLabelContent extends c4.h_2, implements b4.g_2, and exposes its four-argument body as G(scope, target, composer, changed). It unboxes the Boolean target, draws the label, and at the end casts onTextLayout to b4.c_2 before handing it to n3_2.b. From the arity and the way sibling classes call super(4), c4.h_2 is probably the Kotlin Lambda base and b4.g_2 probably Function4, with b4.c_2 and b4.a_2 probably Function1 and Function0. I'll switch to kotlin.jvm.internal.Lambda and Function4, rename G to invoke, and cast onTextLayout to Function1. I'm not keeping a G alias next to invoke, because two entry points would blur which one callers use.

This can't be done in one file alone. NavigationScreenLambda, NavBackStackContent, NavGraphContentLambda, NavigationContentLambda and LazyGridItemContent all get the same change, and their b4.a_2 and b4.c_2 fields and constructor parameters become Function0 and Function1. Call sites move from L to invoke, as with skippableUpdate. I still need to check that b4.e_2 really maps to a known arity before I touch it, so I'm leaving it as it is for now. To verify, the animated label should render the same text, alignment and layout callback as before. Each lambda should also be callable through Function4.invoke with the expected argument order and return r3.j_2.a.